The request classes that build endpoint URLs look up their format strings through a hand-kept ResourceIds.StringKeys class instead of the module's generated R.string resource IDs. WhiteLabelApiKeyRequest is one of them. The URL templates should be resolved through the normal Android resource references across all request builders, so the hand-kept key list no longer has to track the strings.

Today WhiteLabelApiKeyRequest picks one of two format templates for the white-label API key URL. When whiteLabelCampaign is non-null it uses WHITE_LABEL_API_KEY_WITH_CAMPAIGN, filled with masterApiKey, the campaign, deviceModel and Build.VERSION.RELEASE. When the campaign is null it uses WHITE_LABEL_API_KEY_NO_CAMPAIGN with only masterApiKey. Both templates are fetched via appContext.getString using IDs from ResourceIds.StringKeys. The other request builders do the same, some importing StringKeys directly and some through ResourceIds. I want all of them to point at com.obratia.networking.R.string instead.

The key names stay identical, mixed-case ones like purchaseLocationsUrl and mediaLicenseUrl included. That makes this a swap of import and prefix, and the format arguments and their order stay untouched. I still need to check that every one of those names exists as a string resource in this module. I also need to check that nothing else still uses ResourceIds before I drop it. A test should confirm that both branches, null and non-null campaign, still produce the same URLs as before.